The static setup that builds the client config attribute key still depends on the old class and type lookup helpers, which the project is moving away from. It should use the current lookups, and the class must still load even when the type cannot be resolved.

The static initializer gets a KotlinClassRef from ClassLookup.classOf(EventReminderState.class). It then tries to get a KotlinTypeRef from ClassLookup.typeOf with TypeArguments.DEFAULT, inside a try that catches Throwable. If that lookup throws, typeRef stays null and the key is built from the class reference alone. That null fallback is the guarantee I must keep. I will get the class reference from ClassLookup.referenceOf, held as ClassReferenceImpl. For the type I will call Kotlin's standard kotlin.jvm.internal.Reflection.typeOf and hold a kotlin.reflect.KType, instead of going on with a project-specific type wrapper. EventReminderState probably takes no type parameters, so the single-argument typeOf should do and the default type arguments add nothing. I should confirm that before I drop them.

The try/catch and the null-type path stay exactly as they are. Other files are also moving to renamed helpers, for example SortComparator2 and CursorUtils.parseWrappedKeyEpoch. I still need to search for any remaining uses of KotlinClassRef, KotlinTypeRef, classOf and typeOf. I also need to check that the key construction after the try accepts a ClassReferenceImpl and a nullable KType. A test should check that ContextKeys loads and clientConfig is non-null, that the key carries EventReminderState's type when the lookup works, and that the class still loads with a null type when the lookup throws.